The palette card renderer in PaletteUi mixes two modifier types for the same concept. Its signature and most locals use Modifier2, while values such as the fill-width modifier are already typed as Modifier, and other composables in the project are being moved to a single Modifier type. That split makes the card awkward to call from code that holds a plain Modifier, and it hides that every one of these values is the same kind of thing. The card should take and build only Modifier values. Its drawing and selection behaviour must stay exactly as it is.

renderPaletteItem draws a 128-tall selectable card. The caller's modifier is clipped to a rounded shape, given a selection border, made selectable with an item role, materialized, and used for a column node. Inside that column sit an 84-tall preview box and a 44-tall label strip. The preview shows either an icon or a row of colour swatches, one weighted box per entry in state.colors. The incoming modifier parameter is typed Modifier2, and so are bordered, selectableModifier, every materialized value, padded, labelBackground and labelModifier. The companion is reached through Modifier2.Companion. Yet fillWidth and labelWidth are declared as Modifier, and they are passed straight into SizeModifiers.height, whose result lands in a Modifier2 local.

The root issue is that the code carries two names for one modifier type. That was tolerable while everything agreed on Modifier2. Other composables are moving to plain Modifier now: ClickableCard, ThemeDialog and ThemeOptionItem take Modifier parameters, and their defaults become Modifier.Companion. FeedbackComponents also drops its mix of Modifier2 and Modifier3. Once that happens, this file is the odd one out. Callers holding a Modifier would have to convert before calling renderPaletteItem, and the locals here probably stop lining up with what materializeModifier and the sizing helpers are typed to return.

I'll retype rather than add a bridging overload or a conversion at the call boundary. An overload would keep Modifier2 alive for this one function while the rest of the project drops it. A conversion would put a meaningless step in front of every call. The code already assumes the two are interchangeable, since fillWidth is a Modifier fed into the same helpers that produce Modifier2 values. Naming one type everywhere just makes that assumption explicit. So the parameter, every local that holds a modifier, and each Modifier2.Companion reference all become Modifier. That includes the modifierBase and labelBase assignments and the rowScope.weight call inside the swatch loop.

Some things stay as they are. modifierBase and labelBase remain typed ModifierCompanion; only the expression they read changes. The modifierBase.then(fillWidth) and labelBase.then(labelWidth) calls still discard their results. That is existing behaviour, and this work is about types, so I leave it alone. labelModifier is still built from labelBase with paddingWithDefaults, using the horizontal spacing and zero vertical padding. The numeric values stay fixed: the 128, 84 and 44 heights, the colour resource ids and the 16777214 default mask. The group key passed to startGroup is unchanged too.

Because the public signature changes, every caller of renderPaletteItem needs a look. They probably already hold Modifier values if they sit alongside the other migrated composables, but I should confirm. Any remaining import or reference to Modifier2 in this file should go as well. Other files in the same sweep drop their Modifier2 import, and I should check whether this one has one too. The SizeModifiers, Coroutines.background, ComposeHelpers.clip, SelectionBorders.selectionBorder and ComposeUtils.selectable helpers are called with the new type. Their declared parameter and return types probably already accept Modifier, but that still needs checking before relying on it.

A test should pin down that nothing visible moves. It should check that the card measures 128 tall, with the preview at 84 and the label at 44, each filling the card width. It should check that selection toggles the border and invokes onSelect, and that the card exposes the item semantic role. It should also check that a state with colours renders one swatch per colour, while a state without them takes the icon path. Beyond that, the project compiling with no Modifier2 left in this file is the main guard.